The job tests all import one fixed "seeded" wallet and refer to a second wallet only as "the other" address. That makes it awkward to write tests where either of two wallets is the one imported on the device, such as a test where the payee later becomes the sender. The fixture should treat the two seeded wallets as equals: each is importable by name, and each has named BTC and ETH addresses, so tests can say exactly which wallet is in play.

At the moment the scan test calls SeededWallets.importSeeded() and fills the payee with SeededWallets.OTHER_ETH. The send, records and scan tests use ETH and BTC for the imported wallet and OTHER_ETH and OTHER_BTC for the counterparty. That naming assumes only one wallet is ever on the device. I want two symmetric wallets, A and B, so I am moving the helper into the features package. Importing becomes importWallet(SeededWallets.A), and the addresses become A_ETH, A_BTC, B_ETH and B_BTC. Renaming the two sides makes every call site say which wallet it means, which I prefer to adding a second import method next to importSeeded. importWallet probably throws checked exceptions now, so tests that didn't declare throws, like aScannedPaymentCodeFillsThePayee and listsPagedRecordsAndOpensOne, need throws Exception.

Besides this scan test, SendBtcJobTest, SendEthJobTest and TxRecordsJobTest need the new import path and names, and other test files probably do too. PASSWORD keeps its name. The StandInServerRule seeding has to hold the same balances under the new addresses, since the assertions check 0.025 and 0.0099 BTC and 4.496975 ETH. The scan test should still show that a scanned ethereum: code fills et_receipt_address with B_ETH, and that a bitcoin: code on the ETH payment screen gives the "Wrong address" toast.